The order-flow screens each fetch a differently named activity-scoped navigator. Examples include OrderHistoryNavigator, Navigator, NavigatorViewModel, MopNavigator and ToolbarNavigatorViewModel. That makes the navigation contract hard to follow and maintain. The order screens should all share one navigation view model type, including the order-history list.

Today OrderHistoryListFragment pulls an OrderHistoryNavigator through Koin's sharedViewModel(). Its siblings each pull their own type: SelectStoreFragment and SelectStorePagerFragment use common.Navigator, SelectProductFragment and ProductDetailFragment use o.Navigator, CustomizeFragment, MOPETicketsFragment and OrderHistoryDetailFragment use NavigatorViewModel, MopUsageFragment uses MopUsageNavigator, OrderFragment uses MopNavigator, and OrderPagerFragment uses ToolbarNavigatorViewModel. Whether these are distinct classes or aliases, the screens name the activity-scoped navigator seven different ways, so tracing who emits and who observes a navigation event means chasing many types. I am converging every fragment on common.OrderNavigationViewModel, so each one resolves the same activity-scoped instance.

In this fragment only the import and the navigator property's declared type change. The other fragments get the same swap, and OrderFragment's KDoc needs to name the new type too. Some call sites pass an explicit activity owner, and those must keep doing so. I still need to check that OrderNavigationViewModel exposes every method this fragment calls on navigator. I also need to check that the Koin module registers it and drops the old types, and that the activity observes it. A test should confirm that two fragments in one activity receive the same instance, and that an event raised here reaches the activity's observer.